The paged list's end-of-data footer calls a local EndUi composable. Other screens have their own ideas of how a "bottom reached" tip should look. Every list should show one shared, consistently styled footer when paging finishes, so the look stays uniform across the app.

AGSwipeRefreshList already pulls in shared pieces, such as BuildFullLoading from the components package for the loading state and AGRefreshFull from the base package for the retry state. When the append state is LoadState.NotLoading, though, it still emits an item that calls EndUi with the ag_bottom string. That footer probably lives only here, so its styling can drift from the rest of the shared UI.

I'll switch that item to BuildBottomContent from the components package. It takes the same tip parameter and defaults it to ag_bottom, so passing the string explicitly changes no text. It renders a full-width, padded, centred Text in COLOR_999999 with bodySmall, so any styling that EndUi had may now differ slightly. Once nothing else references EndUi it can probably go, but I still need to check other callers. A test should confirm that the footer text appears only when append loading is NotLoading, and never during Loading or Error.